String lookups by resource id go through ResourceUtil.getString2, an unclear name that does not say how it differs from a plain string lookup. Call sites across the app should read as the ordinary ResourceUtil.getString, so the helper is discoverable and consistent everywhere.

In ConversationItemClickListener, the copy action copies the string_hide text instead of the message body when the message is hidden, the user is not VIP and canCopyHidden is false. It then shows the string_copy_success toast. Both strings come from ResourceUtil.getString2. Many other callers use the same helper: toasts, tab titles, dialog text, the Int.getString() extension and TextResourceUtils.getString. The doc comment on TextResourceUtils says the lookup gives "" when the id is missing. Nothing in the name getString2 says that, so readers cannot tell what it does.

I am renaming every call to ResourceUtil.getString rather than adding another wrapper or an alias, which would keep two names in play. I still need to check that ResourceUtil.getString has the same "" on missing behaviour. ToastUtils.showResourceToast relies on its catch to fall back to the id, so I should look at whether the lookup throws. The rename has to cover every caller, including files not touched here, or the build fails once getString2 goes away. A test should check that a missing id still gives "" and that the hidden message still copies string_hide.